The Parcelable creator for Restriction.Priority implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers need casts to get a Priority back. The creator should be typed so that reads return Restriction.Priority directly and arrays are Priority arrays.

PriorityCreator implements the raw Parcelable.Creator. Its createFromParcel checks that the parcel is not null, reads a string and passes it to Restriction.Priority.valueOf. The declared return type, though, is Object. newArray already builds a Restriction.Priority array but declares Object[]. Other creators, such as the ones for AirplaneMode, ChangedHour and LocationMode, call Priority.CREATOR.createFromParcel and pass the result straight to a constructor that takes a Priority. With the raw interface that probably forces an unchecked conversion or a cast. The fix is to implement Parcelable.Creator<Restriction.Priority> and narrow both return types. Covariant overrides keep the interface contract intact, and the body stays the same.

The sibling creators get the same typing. I won't change how data is read. A null or unknown name still makes valueOf throw, as the class comment says. A test should round-trip each Priority constant by name and confirm that newArray returns a Priority[] of the requested size.